Under the Robolectric test setup, the shadow media player has no idea which sound files exist. A test has to register each file it expects by hand, and any data source at all is otherwise treated the same way. We want playback in tests to act the way it does on a device: files that are in the game's sound folder play, and nothing else does. That way tests can check which song is actually playing.

Right now the Launch setup binds GameService and builds WeStarActivity, but it never tells ShadowMediaPlayer which data sources are valid. The song select test gets around this by calling addMediaInfo for the one file it cares about, Heartbeat.mp3 with a length of 60000. Any other file the app tries to play would get no info from the shadow, so nothing checks that the path points at a real file in the sound folder. I want one global rule installed in Launch before the activity is built. The rule uses setMediaInfoProvider with a function that lists GamePaths.getResPath()/sound, compares each entry's DataSource against the requested one, and returns a MediaInfo of 1000 ms for a match, or null otherwise. If the folder doesn't exist, it falls back to an empty list. Using a provider is better than calling addMediaInfo per file, because it stays in step with whatever is in the folder.

Tests then no longer need to register media themselves. The song select test can drop its addMediaInfo call and instead check that the last-created player is STARTED and that its data source is the expected file. That pins down which song is playing, not just that some player was started.